ConfigServiceImpl.getConfigModel misspells its local variable as "josnStr". It also declares it as null and assigns it on the next line. This makes the method harder to read and search. It should use a correctly spelled name and a single declaration, and its behaviour should stay exactly the same.

Right now getConfigModel declares josnStr as null and then assigns it straight away from SharedPreferencesDB.getInstance(context).getConfigJson(). If that value is null, it falls back to getConfigJsonStr(), and it passes the result to ConfigServiceImplHelper.getConfigModel. The initial null is never read, so it is just noise, and the misspelling makes grepping for "json" miss this method. I'll rename it to jsonStr and initialise it directly from the shared-preferences call, leaving the null check, the fallback and the helper call unchanged. The sibling services have the same dead-initialisation pattern, so I'm tidying those the same way.

Nothing observable should change. The method still returns null when neither source yields JSON or when parsing fails, and callers like InfoServiceImpl's getInfoChannelId still dereference that result. A test only needs to pin down three cases: the cached JSON is used when present, the fallback is used when the cache returns null, and null comes back when both are absent.